When several app tests run in one process, only the first one behaves. Later tests launch MainActivity, but the Compose UI never draws or recomposes, so every wait on on-screen text times out even though the app is fine. Each launch in the test driver should start Compose from a clean state, as a fresh app process would, so tests pass in any order and in any number. Separately, the ready-app helper now needs to treat the screen as ready once "Settings" appears, instead of waiting for "Sharing as".

Today `launch` sets up shared storage and the package mapping, builds MainActivity with Robolectric and optionally starts services. It does nothing about Compose's main dispatcher. `AndroidUiDispatcher.Main` is a process-wide singleton, so it survives from one test to the next. Robolectric, though, clears the main looper's messages and the Choreographer's frame callbacks between tests. If a test ends while the dispatcher has a trampoline message or a frame pending, its `scheduledTrampolineDispatch` or `scheduledFrameDispatch` flag stays true. The dispatcher then believes work is already queued and never queues more, so later tests hang waiting for UI that never composes.

The same problem sits one layer down. The Choreographer's `mFrameScheduled` and its display event receiver's `mHavePendingVsync` can also be left set, and then even a fresh frame request would be ignored. So I reset all four flags at the start of `launch`, before the activity is built. Then I dispatch an empty Runnable on the dispatcher so it schedules itself again through the normal path, as it would in a new process. A JVM fork per test would also fix this, but it is slow. Replacing the dispatcher is not an option, because it is a fixed object. Resetting the flags is the smallest change that matches what Robolectric already does to the looper.

All of this depends on reflection against private field names. The receiver field is read through its runtime class, because the vsync flag lives on the Choreographer's receiver subclass, not on a public type. If a Compose or framework upgrade renames any of these fields, `getDeclaredField` will throw. That at least fails loudly at launch instead of hanging. Resetting a flag that is already false does no harm, so running this on the first launch costs nothing.

In `launchReady`, the final wait changes from "Sharing as" to "Settings". This is probably because the ready screen's text changes in other files, and that still needs a look. The test to trust is a class or suite that launches the app more than once in the same process. Each launch should reach its expected text, for example "Starting your local network…", without timing out.